The mod no longer builds against the Minecraft/Forge version we target. The item lookups in the rocket launch pad's part-bay code, and resource-location construction elsewhere in the mod, must compile there again. Bay filling must keep its current behaviour.

The launch pad block entity resolves each part by its `registryId` under the "mesozoic" namespace in two places. One fills the bay from `assembledParts`, stopping at `BAY_SLOTS`. The other puts a single spec into the first empty slot. Both build the key with `ResourceLocation.fromNamespaceAndPath`. That static factory is probably missing from the `ResourceLocation` API this project compiles against, and the same call appears elsewhere too: the flight terminal, `ModItems`, the encyclopedia screen and a test. I will switch to the two-argument `ResourceLocation` constructor with the same namespace and path. I am not adding a local helper, because a consistent mechanical swap across the codebase keeps the fix easy to review.

Behaviour should not change. A null item still leaves its slot untouched. In the fill loop, `slotIdx` only advances when an item resolves. `placed` is only set on success. I still need to check whether any `registryId` could hold characters the constructor rejects. A test should pin down that a known part id fills a bay slot and that an unknown id leaves the slot empty.